The keyboard layout in ConstraintLayoutContent does not compile. Its column, its four key rows and the tap-blocking overlay call layout helpers and arrangement/alignment members that do not resolve to anything in Compose. The overlay also reads a keyboard-state property that the view model does not seem to provide. Neighbouring files show the same kind of mismatch. The keyboard should build again and look as intended: rows stacked from the top and centred, keys spread evenly across each row, and a translucent full-width strip that swallows taps while the keyboard should not accept input.

Right now the Column that holds the keyboard passes `Arrangement.y()` and `Alignment.u()`. Each of the four KeyboardRow calls passes `Arrangement.m()`. The overlay Spacer chains `.h()` and `.i(216.dp)`, imported from `androidx.compose.foundation.layout`. None of these names exist there, so this file cannot compile. The names themselves are unclear, so I infer the intended calls from the comments and the values. The column emits rows "top to bottom", which points to `Arrangement.Top`. A centred keyboard column wants `Alignment.CenterHorizontally`. Key rows that share the width want `Arrangement.SpaceEvenly`. The overlay has to cover the keys with a fixed 216.dp height, so the modifier chain is `fillMaxWidth()` followed by `height(216.dp)`. I could choose something like `SpaceBetween` for the rows, but only `SpaceEvenly` matches the even key spacing I expect. I also won't fold the four identical rows into a loop. The rows do not all take the same argument order, and the existing structure is fine once the names resolve.

The overlay guard reads `viewModel?.isKeyboardDisabled?.value`, and that property does not seem to exist on the view model. The view model's state for this appears to be `audioReady`, so I read that instead. The comment says the overlay shows when the keyboard is disabled. So I still need to look at what `audioReady` means in the view model and confirm that `true` is really the blocking case. If the polarity is the other way round, the guard has to be negated rather than copied. The null-safe chain stays, so the overlay only appears when a view model exists and the value is exactly `true`.

Other files have the same problem in other forms. Button calls use parameter names like `circle`, `round`, `btnTitle` and `pressBackgroundColor`, which need to match the button's real parameters (`shadowHeight`, `cornerRadius`, `text`, `shadowColor`, `isEnable` and so on). There are also stale member names such as `isTimerRunning`, `pageIndexState`, `accentColor()` and `chooseWidget`, plus some missing `R` and `crossfade` imports. I'll fix those alongside this file so the module builds as a whole.

Compiling is the first check. Beyond that, a UI test should pin down three things. The four rows render in order inside the constrained column. When the view model's flag is true, the overlay is present, fills the width at 216.dp, and a click on a key under it does not reach the key's handler. When the view model is null or the flag is false, the overlay is absent and keys respond.